The sound-playing code in the procedures carries needless noise. Results from the sound registry are cast explicitly to SoundEvent, and volume and pitch literals are wrapped in float casts. Other procedures already call the same methods without either. The casts make these calls inconsistent and harder to read. I want the sound calls tidied to one plain style, with every sound, volume, pitch and side check behaving exactly as it does now.

In ThermiteFireUpdateProcedure, the extinguish sound is played at y - 1. On the server it goes through playSound, on the client through playLocalSound, and both wrap BuiltInRegistries.SOUND_EVENT.get(...) in a (SoundEvent) cast. FiniteMatRegenButtonClickProcedure already passes the registry result straight to playSound with no cast, so the cast is probably redundant here too. Dropping it leaves the SoundEvent import unused, so that import goes as well. I won't move to another way of fetching the sound, such as holder-based lookups. That would change more than a cleanup should, and the registry lookup by ResourceLocation stays as it is.

The same tidy applies elsewhere. TennessineBlockOnBlockRightClickedProcedure has the same cast and import, and several files spell volume and pitch as (float) 1. The plain int literal 1 widens to float, so those casts can go with no change in value. The untouched files still need a look for any remaining casts or imports that would become stale. Nothing is meant to change at runtime, so the main check is that the project compiles cleanly. A quick in-game check should confirm the extinguish, blast, beacon and lever sounds still play once, at the same spots.